When looking up a TTS record, the query can match both a row configured for a specific terminal or dealer group and a row set to "ALL". Today either one may be returned. A group-specific configuration should always take precedence over the generic "ALL" fallback, so users get the speech text intended for their group.

The query in RecordTtsDao builds a where clause that joins the recordId, businessType, terminal and dealer conditions with and(4). The terminal and dealer conditions each appear to accept either the specific group or "ALL". It then calls queryForFirst with no ordering. The existing comment already says a group-specific row and an "ALL" row can come back in either order, so the database decides which one wins. I need a deterministic preference.

My plan is to sort on terminalGroupId first and dealerGroupId second, each by a CASE expression that gives 1 to "ALL" and 0 to anything else. Ascending order then puts specific rows first, and terminal specificity ranks above dealer specificity. A plain orderBy on the column would not do this, because alphabetical order does not reliably rank "ALL" last. Passing "ALL" as a SelectArg through orderByRaw keeps the literal bound rather than inlined. I still need to confirm that orderByRaw with arguments exists in our ORMLite version and binds them after the where arguments.

I also need to update the comment. A test should insert both a specific row and an "ALL" row in each order and check that the specific one is returned. It should also cover a row specific only in dealer against one specific only in terminal, where the terminal-specific row should be returned.